The participant state handler only accepts the narrower participant state type, while the tracking view model works with its broader GPS tracking state. The handler should take that tracking state directly, so every state the view model produces can be handed to it and routed to the right update job.

Right now the handler stores a `ParticipantState` and, in `r`, checks it with `instanceof` (starting with `InitialState`, reading `race.start`) to decide which update job to start or to report the finish. The class comment says anything other than its four kinds does nothing. Callers probably hold a `GpsTrackingState`, so the narrow field type forces a conversion or cast before the handler can be used. I will widen the field, the constructor parameter and the local in `r` to `GpsTrackingState`. I prefer this to a cast at each call site because the `instanceof` dispatch already tolerates unmatched states.

The branch logic and the `participantState` names stay as they are. Whether the four state classes are actually subtypes of `GpsTrackingState`, and whether every construction site compiles, still needs a look. A test should pin down two things: each of the four kinds starts its matching job, and any other tracking state does nothing.